The file browser's search dialog is put together differently from the app's other dialogs. Its confirm button is written inline with its own label, unlike the shared dialog button content the rest of the app uses. The pattern is saved only when the user confirms, so text typed and then dismissed is lost. Any suggestion for the pattern appears only after a press. I want the dialog to use the shared search confirm content, keep one suggestion state for its whole life, and save the pattern as it is typed, as the two option checkboxes already are.

Today searchDialog keeps the typed pattern in a plain local `text` state, seeded from the "search_pattern" preference. A second state, `checked`, starts as null. Only when the inline TextButton (tagged "dialog_ok", labelled action_search) is pressed does it build a fresh SearchSuggestionState from the text and store it in `checked`. It then runs SearchActionRunnable and starts SaveSearchPatternCoroutine on a remembered scope with CoroutineStart.UNDISPATCHED. The comment explains why: the dialog may leave the composition, and its scope may end, before a dispatch happens. The OutlinedTextField's supporting text reads `checked?.suggestion`, so nothing shows until the first press.

That layout causes the problems. The pattern lives in two places, and a new suggestion object is made on every press. Saving depends on the timing trick of an undispatched launch from a click handler. The two checkboxes already save through LaunchedEffect keyed on their own values, and the pattern is the odd one out.

So I keep one remembered SearchSuggestionState, built from the saved pattern, and let the text field edit its query directly. I treat `state.query` as a MutableState<String> through a cast. I still need to confirm that SearchSuggestionState really exposes query that way, or the cast fails at runtime. With the query held as state, a third LaunchedEffect keyed on `query.value` can run SaveSearchPatternCoroutine with the state, matching the other two. The scope, the UNDISPATCHED launch and the `checked` variable are no longer needed. The supporting text reads `state.suggestion` directly, so it may show before any press, depending on when the search action fills it in.

For the confirm button I use app.storage.SearchContent kind 1, given the state, context, onSearch, onDismiss and both option states. It is cast to a (Composer, Int) -> Unit and invoked with currentComposer and 0 inside the confirmButton slot. I prefer this to keeping an inline TextButton. The other dialogs are being moved to the shared content in the same way, for example the confirm-open cancel now coming from ThemedContent kind 1 in place of a local cancelOpenButton. The labels those contents draw are declared alongside PriceStore. The cost is that I no longer control the button's test tag or label from here.

Edge cases: saving now happens on every keystroke, not once per confirm. That is cheap for a preferences write, but the effect restarts with each change. A pattern typed and then dismissed is now kept, which I think is the better behaviour. One timing concern is probably minor. The effect for the last keystroke is launched after the recomposition that follows it, normally well before a click, so a confirm that closes the dialog should still find the pattern saved. I should check this under a test that types and clicks at once.

The tests that clicked "dialog_ok" must instead find the button by the R.string.ok text, in both FileScreenTest and FilesJobTest. They should still pin down three things. A regex search for "\.css$" lists style.css and hides index.html. The pattern and regex flag end up in the preferences after confirming. Searching "index" in the job test yields the two expected matches.